On the track-complaint screen, the spinners and other UI that setupUI prepares may still be missing when onCreateView returns, because that setup finishes at some later point. The screen should be fully set up by the time the view is handed back, so it never appears half-built.

In the generated subclass TrackComplaintFragment_, setupUI is overridden to wrap the call to super.setupUI() in BackgroundExecutor.execute with an anonymous Task, and any Throwable is passed to the default uncaught exception handler. onCreateView in TrackComplaintFragment calls setupUI() and then returns rootView straight away. That means setup races with the return, and work that touches views runs off the main thread. The comment in onCreateView already warns that the spinners may not be ready yet.

I'll have the override call TrackComplaintFragment_.super.setupUI() directly. The BackgroundExecutor import is then unused, so I'll drop it. I'll also remove the warning comment in onCreateView. setupUI probably carries a background annotation, which still needs a look so that regeneration doesn't bring the wrapper back. Exceptions will now surface on the caller's thread. A test should check that the spinners are populated right after onCreateView returns, on the main thread.